On the EV details screen, if a user picks a different vehicle in the spinner, leaves for another app and comes back, the screen falls back to the vehicle it was opened for. Actions such as "Charge now!" then go to the wrong car. The chosen vehicle should stay selected across leaving and returning.

Right now `onResume` reads `INTENT_ID` from the launching intent on every resume and passes it to `viewModel.setVehicleId`. `onItemSelected` updates the view model from `viewModel.vehicles[pos]`, but nothing remembers that choice. So a pause and resume puts back the original id and throws away what the user picked. I'll write the choice back into the activity's own intent in `onItemSelected` with `putExtra(INTENT_ID, ...)`. Then the existing `onResume` picks it up unchanged. Saving it in the view model or in saved instance state would also work. Keeping the intent as the single source is the smallest change and fits the comment already in `onResume`.

The spinner also needs to start on the matching vehicle, or its default position 0 would fire `onItemSelected` and overwrite the extra. I'll look up the index by id and call `setSelection(it, false)` before attaching the listener. If there is no match (index -1, or the -1 missing-extra id), I'll skip the call. The test should use two connected vehicles. It selects the second one, leaves and returns through the new `leaveAndReturn` helper in `AppHost`, presses charge, and checks that the request targets the second vehicle.